The key-generation and decryption routines use local variable names that say the wrong thing. In the decryption routine, the sender's ephemeral point is named as if it were local. The variable called the IKM actually holds the HMAC of the auth secret over the shared secret, while the real IKM carries a size suffix. The key pair and auth secret also have unclear names, and the input block is copied into a two-letter alias. Anyone checking this code against the Web Push key derivation is easily misled. The wanted outcome is names that match each value's role, with identical behaviour.

The decryption routine `coz` takes the encrypted block, our PKCS#8 private key, our X509 public key and the auth secret. It first assigns the block to a short alias `cb` and does all its parsing through that alias. That covers the minimum length check, the 16-byte salt, the key-length byte at offset 20 (which must be 65), the sender point, and the remaining ciphertext. The sender point lands in a variable called `yerel`, which reads as "local". That is the opposite of what it holds: the sender's ephemeral key, later turned into `gonderen` and used as the ECDH peer. The comment about byte 0 being taken as the 0x04 prefix also refers to it by that name.

The derivation is where the names do the most harm. `ikm` holds `hmac(authSecret, paylasimli)`, which is the PRK-style key fed into expansion, not the input keying material. `ikm32` holds the actual IKM produced by `genislet` with the "WebPush: info" label, our point `rp` and the sender point. Anyone checking this against the scheme sees the roles shifted by one step. In the key generator, `hakiki` ("genuine") names the key pair and `aus` names the auth secret, and neither says what it is.

I will rename only. The sender point becomes `gonderenNokta`, so it sits alongside `gonderen`. The HMAC over the shared secret becomes `prkAnahtar`. The name `ikm` moves to the 32-byte expansion result, where it belongs, and `ikm32` goes away. I will drop the `cb` alias and use `sifreliBlok` directly, since the alias adds nothing. In the generator the pair becomes `cift` and the secret `auth`. I prefer a pure rename to restructuring the derivation into a helper, although the repeated `genislet` calls suggest one. A helper would change the shape of the code in the same step, and the point here is that a reader can line the names up against the existing logic without any behaviour question arising.

Reusing `ikm` for a different value is the main trap. Every later use has to refer to the new meaning, and nothing may still read the old one. The order of statements stays as it is: `prkAnahtar` is computed first, then `ikm` from it, then `prk = hmac(tuz, ikm)`. The argument order in `birlestir` must not change, because the comment above it says swapping the points derives a different key. I also need to make sure `gonderenNokta` replaces every occurrence of `yerel`: the two coordinate slices, the `keyInfo` concatenation and the comment. The names must not collide with existing ones such as `gonderen`, `sifre`, or the `auth` parameter name used elsewhere.

All of these are locals, so nothing outside the methods should need to change. The returned array in the generator keeps the same order: private key, public key, auth secret. The exception messages "kisa" and "anahtar" stay untouched.

A test should show the rename changed nothing. The most useful one is a round trip: generate keys with the generator, encrypt a message for them, and check that `coz` returns the original text. If a published Web Push test vector is already used somewhere in the project, that needs a look too, because it would pin the derivation byte for byte. I would also check that a block shorter than the minimum still throws with "kisa", and that a key-length byte other than 65 still throws with "anahtar".